The current-year, current-month and current-day helpers return the date from the first call for the rest of the process's life, so long-running services report stale dates. Separately, `getLastDayOfMonth` gives the wrong month when run late in a month. Both should reflect the real date.

`getCurrentYear`, `getCurrentMonth` and `getCurrentDay` fill the static `now` field with `Calendar.getInstance()` only when it is null. After the first call they keep reading that same snapshot, so past midnight or a month boundary they return outdated values. I will refresh `now` on every call. A local Calendar would be cleaner, but other methods may still read the static `now`, and I need to check that before dropping it. Until then, reassigning the field keeps it current for any other reader.

`getLastDayOfMonth` starts from today's calendar, which keeps today's day-of-month, and then sets the year and month. If today is the 31st and the target month is shorter, the calendar rolls over into the next month. Whatever the method does next then probably lands a month off. Setting `DAY_OF_MONTH` to 1 before changing the year and month removes that. A test should fix the clock on a 29th–31st and check February (leap and non-leap years) and 30-day months.